The Robolectric test classes share app-wide state through AppTest, and nothing clears it after a test. Tests can leak state into one another, so results may depend on run order. Each test should start from a clean AppTest state so the suite stays reliable.

Right now StartTest and the other Robolectric test classes drive the app through the shared AppTest helper, using AppTest.start, AppTest.server and AppTest.PHONE. None of them undo what a test leaves behind. A saved login, a started activity or data written to the fake server can survive into the next test. StartTest's splash test expects no saved login, so it probably depends on whatever ran before it. The shared state needs resetting after every test.

I'm putting an @After tearDown that calls AppTest.reset() in each test class, not adding resets inside single tests. That way every test gets cleanup, even one that fails partway. Doing it per class keeps it obvious, and it costs only one import and a few lines in each file. AppTest.reset itself still needs a check that it clears everything these tests touch. The real test is the whole suite passing when run in any order.